Many fragments have a method named forceNoteStateNotSaved that has nothing to do with saved state. In ChatDetailFragment2 it reads the "person_info" arguments, sets up the chat list and adapter, and loads history. The name misleads anyone reading the setup order in onCreateView or the handler comments. Each of these methods should get a name that says what it actually does.

In ChatDetailFragment2, onCreateView sets currentUser's uid, inflates the layout, runs x.view().inject, switches the window to ADJUST_RESIZE, and then calls forceNoteStateNotSaved. That method parses friendUid and the name from the "person_info" string array and builds the chat views. The Handler comment says chatList and chatAdapter are set only there. The name hides all of this, and it reads like something tied to fragment state saving. The same name is reused across the project for unrelated work: sharing a dynamic, returning the chosen school, validating a form, refreshing comments, and starting location. Searching for it tells you nothing. I'm renaming this one to initChatViews. That matches ChatDetailFragment's equivalent, which does the same job and is public there too. Making it private would be tidier, but that's a separate decision, so the visibility stays as it is.

This is purely a rename. Call order and behavior don't change: injection still comes first, then the soft input mode, then initChatViews. I'm updating the handler's Javadoc and the inline comment so they name the new method. I'll also search for any other callers of the old name on this class, since it is public. They probably don't exist, but that needs a look. No new test is needed beyond confirming the build compiles and the chat screen still opens with history loaded.